The privacy policy / user agreement screen does not build or work as it stands. Its view fields are annotated for binding without saying which view they bind to. The top bar and network calls go through classes and methods with short, unclear names that do not match the QMUI, RxHttp, RxLife and RxJava 3 APIs the app uses elsewhere. The screen should compile against those libraries, bind its web view and top bar, and show the right title and back button. It should load either the privacy policy or the user agreement from the policy endpoint, as it is meant to.

Right now the activity declares `webView` and `topBar` with a bare `@BindView`, so ButterKnife has no id to bind. For type 0 it calls `topBar.o(...)` with "隐私政策" and then `loadPolicy()`; otherwise it uses "用户协议" and `loadUserAgreement()`. It calls `topBar.j()` to get a back button. Both loaders build a request with `p.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `d(...)`. They cast to `r`, call `b(PolicyInfoModel.class)`, pass `h_2.c(this)` to `g(...)`, cast the result to `f_2` and subscribe with an anonymous `a<PolicyInfoModel>`. What these single-letter types are is unclear. They probably don't resolve against the libraries the project depends on, so this file can't compile.

The fix is to speak the real APIs. The other screens are getting the same treatment. `ProviderActivity` and `SplashActivity` now use `setTitle`, `addLeftBackImageButton`, `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe` with a `DefaultObserver` from `io.reactivex.rxjava3.observers`. I'll map this file onto the same vocabulary so the codebase stays consistent. The bindings get explicit ids, `R.id.webView` and `R.id.topBar`. I still need to check that the layout really uses those ids.

For the request chain, I could write the fluent form that `ProviderActivity` uses. Instead I'll keep the current shape: a local `RxHttp request`, separate `add` calls, and the casts to `RxHttpNoBodyParam` and `ObservableLife`. `SplashActivity` is being converted in exactly that form, so keeping it here makes the two files read alike, and it keeps the edit small and mechanical. The casts look redundant, but they stay harmless as long as `RxHttp.get` returns the no-body param type, which is probably the case.

Some behaviour must not move. The endpoint stays "api/getPolicyInfo". The `umengid` values stay "com.jhmybw.szcgrp.iwruql" for the policy and "com.jhmybw.szcgrp.iwruql.UserRule" for the agreement, and `channelId` still comes from `ChannelIdConfig.getValue()`. The type check stays `type == 0` versus everything else, so any other type still falls through to the agreement. Using `RxLife.toMain(this)` ties the subscription to the activity's lifecycle and delivers results on the main thread. That matters because the callbacks touch the web view and the loading tip.

The callback bodies, `onNext` and whatever follows it, keep their logic. They only need to compile against `DefaultObserver`'s signatures, which I should confirm. A test should pin down a few things. Opening with type 0 shows the "隐私政策" title and issues a GET to the policy endpoint with the plain package `umengid`. Any other type shows "用户协议" and sends the `.UserRule` value. Both requests carry `channelId`, and the back button reaches `onTopBarBackClick`.